Several service parameters have names and Javadoc that say something other than what callers pass or what the code does with them. This misleads anyone reading or changing these methods. Rename them and fix their documentation so each name reflects what the parameter really carries.

In IAnexoService, updateItContenido takes a char called contenidoBloqueado, and its doc lists only '1' or '0'. The implementation simply stores it through setItContenido, and the values are meant to be '0', '1' or '2'. So the name should be itContenido and the doc should list all three values. guardarAnexoFS names its first argument numReg, but the implementation appends it to the anexos path under cdIntercambio and writes it to the debug log as the anexo's name. It is really a file identifier, so idFichero fits. Neither rename changes behaviour. The path, the log text and the update call stay the same.

The same mismatch exists in IEstadoAsientoService: updateEstadoAPRE and the existeEstadoEnR family. Those interfaces and their implementations need the same treatment so the Javadoc, the interface and the implementation agree. Callers need no changes because Java binds arguments by position. Tests should only confirm that behaviour is unchanged: the saved path is built from cdIntercambio plus the identifier, and itContenido is stored as given.